The cached-group loader that runs after sign-in no longer matches the session view model. That view model's state is now split into a writable flow and a read-only one, and the state fields and the group-opening call have new names. The loader still uses the old names, so the offline-first startup path is out of step with the rest of the app. It should behave exactly as before: show the last saved group, refresh groups, reopen the active group and session, and fall back to a saved-state notice on failure.

Today `CachedGroupLoader` takes `vm.uiState` as its writable state and `vm.uiStateView` as its read view. It writes the cached group into `detail`, reopens the group with `vm.loadGroup(activeGroupId, false)`, and on a failed refresh sets `notice` and ORs a 401 into `stale`. The other code now in use (`login`, `createGroup`, `createMachine`, `enqueueMachine`) uses the new names: `mutableUiState` for writes, `uiState` for reads, `groupDetail`, `selectGroup` and `message`. So the loader is the piece left on the old contract.

I am keeping the loader's private names `uiState` and `uiStateView` and only repointing them to `vm.mutableUiState` and `vm.uiState`. That keeps the edit small and leaves the uses of these two names in the method bodies as they are, though the local `uiState` now means the writable side while `vm.uiState` is the read side. The semantics stay the same: the cached group is only decoded when `activeGroupId > 0`, the group is reopened without forcing (`false`) and only if it is still in the fresh list, and `syncBlocked` stays sticky once set. Cancellation is still handled separately from other errors.

The reads `uiStateView.state.value.groups` and `uiStateView.state.value.detail?.sessions` still need a look. Whether the read-only flow exposes `.state`, and whether `detail` still exists on the state, has to be checked against the view model. A test should run a load with a cached group and a failing refresh. It should check that `groupDetail` comes from the cache, `loading` is false, the message text is set, and a 401 sets `syncBlocked`. A second case should check that a group missing from the refreshed list is not reselected.